On older Android versions, below Jelly Bean MR2, shutting down the FluidSynth service can skip the native synth teardown, because pending work on the player thread is dropped. Also, other threads may read a stale "initialized" state. Shutdown should always finish cleanly, and callers on any thread should see the current state.

Right now the shutdown path calls quitSafely on the player HandlerThread when the API level is at least JELLY_BEAN_MR2, and plain quit otherwise. quit discards any messages still in the queue. The stop work is probably posted to mPlayerHandler just before this, so on older devices it can be dropped. The join that follows then waits for a thread that never ran native teardown. quitSafely doesn't exist below that API level, so I get the same ordering by posting a Runnable to mPlayerHandler that calls mPlayerThread.quit(). Because the queue runs in order, it runs after the stop message. I still need to check that the stop really is queued before this point and that nothing posted after it matters.

Separately, isInited is written only on the player thread but read by public methods on other threads. A plain boolean gives no guarantee those reads see the latest value, so I make it volatile. A test should check that on a pre-MR2 path the teardown runs before the thread exits and the join returns.